On the element tracking flow, the conditions screen goes wrong when the user turns the phone. After the screen is re-created, the list shows more than the two condition rows it should, because earlier entries are kept and new ones are added on top. The choice the user already tapped may also not survive. Turning the device should leave the screen as it was: the same two rows, and the same selection. When the user goes back, that selection should be returned to the element screen, so the condition they saved is the one they actually picked.

When the condition list fragment's view is created, it always calls refreshConditions(true) on the ViewTrackerViewModel. The view model's comment says the conditions list is only appended to, so entries from earlier calls stay. On a first open that does no harm. On a configuration change, though, the view model probably survives while the fragment is rebuilt, so a second call adds a second set of condition objects to the same list. The user then sees duplicate rows. Rebuilding also risks replacing the objects that carry the user's selection, since the options are filled from the trackBean's saved options rather than from what was just tapped.

My fix is to let the fragment say whether this is a fresh screen. It will pass savedInstanceState == null as the reset flag. In the view model, when reset is false and conditions are already built, it returns early and keeps the existing objects with their choices. Otherwise it clears the list before building, so a genuine reset no longer piles entries onto old ones. I prefer this to simply always clearing, because clearing on re-creation would throw away the in-progress selection. I also prefer it to deduplicating by content, which would still drop the choice state. One edge case: reset is false but the list is empty, for example if the view model itself was lost. It should still build, so the early return checks for a non-empty list. The existing early exit when selectNode is null stays in front of all this.

For the test, I will drive the conditions activity with a Robolectric ActivityController, tap the second row, call recreate, and then check three things. The adapter must still have exactly 2 items. The result's option must be the list containing "2". The xpath must still end with "RecyclerView[0]/LinearLayout[*]". Both this test and the existing one need the list measured and laid out before tapping rows, so I'll pull that into a small shared helper.